The auto-fire dialog's view model refers to its live data, its Rx subscription plumbing and its null checks through short, unclear names such as h0_2, a_2, b_2, c_2 and o_2, with single-letter methods like f, i, b and g. Nobody can tell at a glance what the class does, and it does not line up with the real AndroidX LiveData, RxJava 3 and Kotlin runtime APIs that the other view models are being moved onto. I want this class to use those standard library types and method names, and its behaviour must not change at all.

Right now `AutoFireViewModel` keeps three fields: a disposable container, a result live data, and an auto-fire live data that starts at false. `loadData` reads the user id from `UserSession` and null-checks it through `o_2.c`. It then calls `MachineDrpRepository.setMachineDrp(userId).i(...)` with two `c_2` callbacks. The first turns a `JsonResult` into a `ResultData` and posts it. The second turns a `Throwable` into a failed `ResultData`. It keeps the handle with `disposables.b`. `toggleAutoFire` reads the current value with `f()` and compares it to true with `o_2.a`. It posts the negation and saves it under "autoFireCannon". `onCleared` calls `disposables.g()`.

The logic itself is fine. What's wrong is that every type and call goes through an unclear alias, so the code reads as noise. From how each one is used, the mapping is clear enough. `h0_2` is constructed with and without an initial value and read with `f()`, so it is `MutableLiveData` and `getValue()`. `a_2`/`b_2` are the composite and the single handle, so `CompositeDisposable`/`Disposable` with `add` and `clear`. `.i(onNext, onError)` is `subscribe`, and `c_2` is `Consumer`. `o_2.c`, `o_2.f`, `o_2.e` and `o_2.a` are Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other view models in the project are getting the same treatment, so matching their names keeps things consistent.

I'm doing a straight one-to-one rename rather than rewriting the class into something more idiomatic. I won't swap the anonymous consumers for lambdas or drop the redundant intrinsic checks. A rename keeps the risk near zero and the behaviour identical. A cleanup can come later as its own step. The comments get touched only where they name an alias. The toggle comment mentions `o_2.a`, so it should name `areEqual` instead.

There are a few behaviour details I have to keep exactly. The `g()` in `onCleared` has to become `clear()`, not `dispose()`, to match the current semantics. `areEqual` is null-safe, so if the auto-fire value were ever null the toggle would still yield true, and that stays the same. Both callbacks keep routing through `postValue` on `MessageViewModel`. On the error path, a null message still becomes an empty info string. The anonymous classes also carry a bridging method that casts its `Object` argument and forwards to `handle`. I still need to check that this method's name matches the method `Consumer` actually declares, or the anonymous classes won't satisfy the interface.

Beyond this file, the imports must resolve against the real `androidx.lifecycle`, `io.reactivex.rxjava3` and `kotlin.jvm.internal` packages. Whatever still refers to these getters by their `h0_2` type probably needs the same update. Observers of `getResultLiveData` and `getAutoFireLiveData` in the dialog are likely among them, and I should check them. `MachineDrpRepository.setMachineDrp` has to return an RxJava 3 type so that `subscribe` with two consumers returns a `Disposable`.

A test should pin down the unchanged behaviour. Starting from false, one toggle should post true and save true under "autoFireCannon", and a second toggle should go back to false. A successful response should post a `ResultData` carrying the response's data, info and success flag. An error should post a `ResultData` with null data and an info string that is empty when the message is null. After `onCleared`, the subscription held in `disposables` should be disposed.